The background pickers in the collage screen don't build. PolishHolder and its sibling holders reach the host activity through a declared callback type and view fields that are out of step with PolishCollageActivity and LayerItem. Picking a color, pattern or image background should update the collage grid again, and every holder should go through the same activity field names.

Today PolishHolder reads dialog.activity as a SelectionCallback3 and then casts it to PolishCollageActivity. It then calls setBackgroundColor, setBackgroundResource and setBackgroundResourceMode on canvasView. Other holders refer to the same collage view as canvas or collageView. ResourceListAdapter reads LayerItem.value and LayerItem.drawable, but PolishHolder already uses resId and bitmap. The names disagree, so the code can't compile against one activity. The view that takes the background is gridView. I'm changing ResourceListAdapter.activity to PolishCollageActivity. That makes the cast in PolishHolder unnecessary, but I'm leaving it in place. I'm also pointing all three branches at gridView.

The branch logic doesn't change. A color sets mode 0. A non-null bitmap sets mode 2 and then starts BackgroundLoadTask. Anything else sets the resource and mode 1. Alongside this, CollageColorHolder and ShapeClickListener move to gridView. ResourceListAdapter moves to resId and bitmap. BackgroundHolder and ColorHolder use canvasFrame. PhotoPickClickListener reads PolishCollageActivity.instance. Those field names on the activity and fragment still need a look. A test should tap each kind of item and check gridView's background and resource mode.